The moderation interface has invitation-style method names (sendInvitation, sendInvitationToUsers, sendInvitationWithUsers) while the methods actually delete comments and remove emojis. Callers cannot tell what they do. The methods should carry names that match their behavior, with matching parameter names.

Today PageModerationApiImpl implements InvitationApi. Its sendInvitationToUsers forwards to pagesClient.deleteEmojisForComment, sendInvitationWithUsers forwards to deleteEmojisForPost, and sendInvitation forwards to deleteComment. In the interface the parameters are token-style names (memberToken, invitedToken, additionalTokens), and banUser takes a groupId. None of that matches what the implementation forwards. I am renaming each interface method after the client call it wraps: deleteComment, deleteEmojisForComment and deleteEmojisForPost. I am also fixing the parameter names to pageId, commentId, postId, userId and emojis. banUser's groupId becomes pageId. Renaming the interface type itself would touch more places, so I leave InvitationApi as it is for now.

Because the methods are overrides, the interface, the implementation and every caller have to change together. Those callers are PageActionHandler (Comment and Reply both go to deleteEmojisForComment, Post goes to deleteEmojisForPost) and PageCommentUseCase. Behavior stays the same. deleteComment still ignores pageId and passes only commentId. Tests should confirm that each renamed method still reaches the same pagesClient call with the same arguments, including the joined emojis.